The link-related enums LinkTarget, LinkType and ReferenceType are imported from the rtiuikitgraphql type package across the mplay module. Code here needs to resolve them from the rtiuikitcore type package, so that their usages stay consistent with the rest of the module and keep building.

This file builds navigation from link data. It imports LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. The same three types are referenced in other mplay files too: card widgets, the MPlayLinkFragment and MPlayVisualLinkFragment data classes, and several collection queries. All of them need to point to it.mediaset.rtiuikitcore.type, or the module ends up with two incompatible sets of types. Nothing else in this file seems to need attention, since only the package changes and the enum names stay the same. Still, the enum constants referenced here should match what the core package defines, and that needs a look.

The same effort also touches related files. The fragments move from AdvFragment to Apollo's Fragment.Data. The query Data classes move to Query.Data or Operation.Data. KeyValueInput in those queries still comes from rtiuikitgraphql for now, and CardVariant moves to the core package. The best check is a full compile of the module, plus an existing navigation test that builds a NavigationEvent from a link, to confirm the mapping behaves as before.